The catalog database hands out its DAOs under misleading names. The miles-member DAO is reached as "price" and the cart-item DAO as "category", so readers and tests misread what gets stored. Callers, including the exchange tests, should reach each DAO under a name that says what it holds.

Today CatalogDatabase exposes getPriceDao() returning MilesMemberDao and getCategoryDao() returning CartItemDao. Callers go through the priceDao and categoryDao properties. CatalogRepo goes further and imports MilesMemberDao under the alias PriceDao and keeps it in a field called catalogDao. In this test the step that saves the active Garuda Miles member before opening PointExchangeHost calls priceDao.insert(member). That reads as if a price were being saved, which hides the real intent.

I'll rename rather than add aliases alongside the old names, because two names for one DAO is the same confusion again. The abstract getters become getMilesMemberDao and getCartItemDao, and the JvmName-tagged properties become milesMemberDao and cartItemDao. The generated implementation's overrides must follow, and so must CatalogRepo, PointExchangeViewModel, CheckoutTransaction, DatabaseRowsTest and PointExchangeRulesTest. Behaviour should not move. This test should still insert the member and open the exchange with it preselected.